RefreshSelectionAction, which reselects a frame after an image is replaced in the frame editor, no longer builds against the reworked frame fragment and frame views. The fragment now exposes the binding, collage view and state holder as properties. The collage view has a new name. Frames expose their first-empty and path values as properties. The action needs to work with that API again and behave exactly as before: pick the first empty frame, or fall back to the replaced frame, then sync the image picker.

Today the action reaches into the fragment through getBinding(), collageView, getStateHolder().selectFrame(...), getFirstFrameEmpty() and getPathImage(). FrameImageFragment has moved to property accessors such as binding, adView and backgroundView, and its collage field is frameCollageView. The sibling actions (ShowFirstEmptyFrameAction, PinImagesSizeAction, ImagePickerListener) already use frameCollageView, firstFrameEmpty, pathImage and stateHolder.selectSticker(...). So the old calls here are stale. I could put getter shims back on the fragment, but that would leave two ways to reach the same state. I'd rather bring this action in line with its siblings.

The logic has to stay the same. When imagePicker.selectOneImage is true, the whole block is skipped and only the trailing progress request runs. allFramesFilled still counts as false when frameCollageView is null. The selection target is still firstFrameEmpty, falling back to imageFrame when no frame is empty or there is no collage view. setPickViewId always gets that frame's id, and setImageOldSelected runs only when the frame has a non-null pathImage. I'll update the comments that mention collageView to say frameCollageView.

One thing needs a look before I commit. The fragment's own holder field is now called backgroundHolder, so fragment.stateHolder probably comes from the base editor fragment. I need to confirm that its selectSticker does the same selection that selectFrame did. A test should cover a collage with an empty frame: after a replace, that frame is selected and the picker gets its id. A second case should have no empty frame and check that the replaced frame stays selected. A third should use a frame with no path and check that the picker's previous selection is untouched.